The login-result callback in the combo/login flow is typed as ItemDispatcher, a custom interface from app.interceptor. Other call sites are dropping that type. This `else` branch of ComposeLambdaDispatcher4 must accept the same plain `(Boolean) -> Unit` callback they use. Otherwise a caller passing an ordinary Kotlin lambda fails the cast at runtime.

In the `else` branch of ComposeLambdaDispatcher4, `target` is cast to Context and `extra` is cast to ItemDispatcher. `p1` and the message are then cast to String without null checks. The same callback object travels through several places: ResponseHandler case 26, TaggedAction case 27 (stored into OneKeyLoginUtils.successCallback), DispatchLambda case 24 and GoodsListHorizontalItemComponent case 5. Those are all moving to `(Boolean) -> Unit`. If this site keeps casting to ItemDispatcher, a lambda coming from those paths throws ClassCastException here. So I retype `onResult` to the function type and drop the import.

I keep the unchecked String casts for the code and message as they are. That means a null code or message still throws before any branch runs, which is existing behaviour I'm not touching. How `onResult` is invoked afterwards still needs a look, to confirm it is called with a single Boolean. The other branches of this dispatcher don't involve ItemDispatcher, so they need no change. A test should pass a plain `(Boolean) -> Unit` as `extra` and assert that it is invoked with the expected value, with no cast failure.